The web-screen tests are noisier than they need to be. The import block lists each JUnit assertion one by one. The SMS-sharing test builds a fully populated resolver entry when all it needs is for some app to be able to handle the SMS intent. An "expect nothing" check is written as equality with null. The title test also carries an extra malformed-input probe that distracts from the round trip it is meant to cover. I want these tests shorter and easier to read, matching the tidier style used in the navigation tests, while still checking the same main behaviour.

Right now the title test opens the gift tab and checks that the title reads "Gifts" in red with the close label on the back button. It then pushes "not json" through clickOnAndroidForSetTitle and expects the title to stay "Gifts", before clearing back to "Stub Platform". That middle probe is about input validation, not about setting and clearing a title, so I am dropping it and keeping the set-and-clear path. Whether malformed-input handling deserves its own test still needs a look. Separately, the sharing test hand-builds a ResolveInfo with an ActivityInfo, a package name and a class name, only so the shadow package manager reports an SMS handler.

For the sharing test, an empty ResolveInfo probably satisfies the check that some SMS app exists. The assertions only look at the started intent's action, not at which component resolved it. If clickOnAndroidShareSms reads activityInfo fields off the resolved entry, the bare object would break, so I need to confirm the test still passes with the simplified stub. The mail branch keeps its alert message check. Its "no activity started" check becomes assertNull, which reads more directly than comparing with null.

The imports collapse to a wildcard on org.junit.Assert, since the file now also uses assertNull. This matches the navigation test file, which gets the same import change, so both files read alike. What the tests must still pin down is this: the title and its colour are applied and then cleared to the platform name. An SMS share starts an ACTION_SENDTO intent when a handler exists. Mail without support shows the unsupported-email dialog and starts nothing. The browser call still opens the given forum address.